The drawing lambda for the selection indicator talks to its draw scope through opaque names: it casts to f0.d_2 and calls j(), R() and a static L(). A reader cannot tell that these mean the area size, a dp-to-pixel conversion and a circle draw. Neighbouring drawers are being moved to readable Compose draw-scope names. This one should read the same way and still draw the same ring and dot.

Today the lambda casts its receiver to f0.d_2 and reads the area size with j(). It turns 1 and 1.2 into pixels with R(), and draws both shapes through the static f0.d_2.L, passing the scope first and a trailing mask of 108 for the ring and 124 for the dot. From context these are the receiver's size, toPx and drawCircle. The comment's own numbers back this up: for a 40×30 area, min dimension 30 gives radius 15, and the dot sits at 6.75. The same cleanup is going on in DrawingLambda, RingsBackdropDrawer and DrawBehindSwitch. So I cast to CanvasDrawScope, call getSize() and toPx(), and route both draws through DrawScope.drawCircle, with imports for both types.

I keep every argument as it is, including the default masks 108 and 124, the 0L centre, the Stroke built with 30, and the colour choice based on filled. Only the names change, so the output should stay pixel-for-pixel the same. A different receiver type or a rewritten call shape could shift behaviour, which is why I avoid both. DrawBehindSwitch casts to DrawScope rather than CanvasDrawScope. I follow the CanvasDrawScope pattern used in the other drawBehind lambdas, but I still need to check that whatever the modifier hands in really is a CanvasDrawScope. Otherwise the cast fails at runtime. A test should draw into a 40×30 area and check two things. With filled false, only the accent ring at half alpha appears, at radius 15 minus one dp. With filled true, the ring and the dot at radius 6.75 both appear in secondaryColor.